After a successful non-AJAX sign-in, the login endpoint redirects to whatever back URL the request supplies, even one on a completely different host. Sign-in should only return users to a page on this site: a relative path, or an absolute URL on the same host as the request. Any other back URL should fall back to the gateway route, as if none were given.

Today the auth handler checks only that `backUrl` is non-blank before calling `redirect(backUrl)`. Otherwise it redirects to the route that `setGatewayRouteCookie` returns. So an absolute URL on another host, or a protocol-relative `//other/...` form, is followed as is. I could read an allow-list from configuration. Comparing against `getRequest().getServerName()` needs no new settings and matches "stay on this site".

I plan to parse the URL with `java.net.URI`. If it has a host, I compare it case-insensitively with the server name. If it has no host, I accept it only when it has no scheme and does not start with `//`, which rejects forms such as `mailto:`. The `//` check probably matters for authorities that `URI` cannot turn into a host. Unparseable input returns false. The port is not compared. The test should pin down four cases: same-host absolute, foreign absolute, protocol-relative, and a relative path with a query.